In the category video-cover grid, any page of the category endpoint that fails or comes back empty loads the MYURL fallback list. When a later page does this, that fallback list is appended to covers already on screen, and the same entries can show up again. Also, when a Wi-Fi proxy is detected, the progress dialog stays up after the "network error" toast. The fallback should only fill an empty grid, and the dialog should close whenever no request is sent.

Today any response from the category endpoint that yields nothing usable calls MyData with MYURL, and MyData appends its results to mlist. That is the right behaviour for the first page. On load-more, though, an empty or failed page pulls in the whole fallback list again behind the real covers. Separately, the primary loader returns early when TimeControlUtils.isSetWifiProxy is true. It shows a toast but never hides MyProgressDialog, so the spinner hangs.

I will put the guard inside MyData itself: if mlist is not empty, it returns. I prefer this to adding checks at every call site, because each failure path then gets it for free. In the proxy branch of the primary loader I will add MyProgressDialog.dialogHide() before the toast. The class comment and the MyData comment also need updating to describe the empty-only rule. The same pattern appears in the sibling ring activities and should be fixed there too.

A test should check three things. An empty first page fills the grid from MYURL. An empty later page leaves mlist unchanged. A detected proxy leaves no dialog showing.